In the camera activity, the field that holds the "Key" intent extra is named `bundle`. The name suggests an Android Bundle, but the field holds the string key under which the captured photo's URI is returned. It should be renamed so its purpose is clear to readers of the base class and its subclasses.

Today `OpenCameraActivity` declares `lateinit var bundle: String`. `keyCheck` fills it from `intent.getStringExtra("Key")`, defaulting to an empty string. `onPicture` then uses it twice: as the extra name in the result Intent and as the name argument to `getImageUri`. So the value identifies which photo was taken, for example a selfie or an ID card. Nothing about it is a Bundle. I'll rename it to `photoKey`, which says what it is. I'm choosing a simple rename over restructuring how the key flows, because behaviour should not change at all.

The field is open to subclasses, so every override that reads or assigns it has to follow. `SelfRegisterCameraActivity` does both: it assigns the field from `intent.extras` and compares it against `selfieImage` and `KTPImage`. Any other subclass probably needs a look too, or the build will fail. A test only needs to pin down that the result Intent still carries the URI under the incoming "Key" value.